The 2D transform type is named `Matrix2`, which says nothing about what it holds, an affine transform with scale, shear and translation. That name shows up all over the rendering, printing and EMF code. It should be renamed to `AffineMatrix` throughout so callers can tell what they are handling. Behaviour must not change.

In `RendererBase`, `addPaths` and `addClipRect` take a `Matrix2` for the current transform. For each clip path, and for the clip rect turned into a `BoxF` by `toRect`, they clone the target, transform it with a fresh `new Matrix2(m)` copy, and pass it to the `ElementRecorder`. The logic is sound. The only need is the type's name, and since the interfaces `Transformable`, `TextElement`, `ShapeContainer`, `PathRasterizer` and `GraphicsFactory` all expose it, this has to be one coordinated rename rather than a local alias or a subclass.

So here I change only the parameter types and the copy constructor calls to `AffineMatrix`. I keep the defensive copy before `transform`, because callers such as `GroupRenderer` pass one matrix to both helpers. Every other user has to move with it: the implementers, `EmfWriter.setTransform`, `GraphicsUtils`, `ImageShape` and the printers. Any leftover reference should show up as a compile failure. For tests, the existing rendering and EMF output should stay identical, and the caller's matrix should still be left unmodified after `addClipRect` and `addPaths`.